Removing the floating view is unreliable. Because the field is only cleared later on the main thread, a view added between the remove call and that posted work can be removed or nulled by mistake. Remove should act only on the view that was current when it was called.

Right now the remove method resets timeStamp and pageName, then posts a Runnable to the main looper. That Runnable reads the floatingView field, removes it from getContainer() if it is attached, and only then sets floatingView to null. Between the post and the run, the field can change. If an add runs in that gap, the deferred work removes and nulls the new view instead of the old one. The manager then loses track of a view that may still be on screen.

I will take the current floatingView and clear the field under synchronized (this) at call time. The Runnable then works only on that captured local, so a view added later is left alone. I am not moving all the work onto the caller's thread, because touching the view hierarchy still has to happen on the main thread. The null and attached checks stay the same. Other places that set floatingView probably need to use the same lock, which still needs a look. A test should call remove and then add before the main looper runs, and check that the new view is still attached and still tracked.